Decoding length-prefixed nested records in ItemData4, and in many similar PacketCodec classes, can go wrong when the input stream returns fewer bytes than asked for. The sub-record then decodes from partly unfilled data and the outer stream loses alignment. Each nested payload should be read in full or fail cleanly.

In ItemData4's attribute and bonus loops, the code reads an unsigned short length. When it is positive, the code allocates a byte array of that size and calls in.read(data). The element then decodes from its own ByteArrayInputStream, which keeps the outer stream aligned even if the element's readFrom consumes less. But read only promises to return some bytes and its return value is ignored. On a socket or buffered stream that delivers the payload in pieces, the tail of the array stays zero. The outer stream is also left in the middle of the payload, so the next length prefix is read from garbage.

The fix is readFully. It blocks until the whole array is filled and throws EOFException on a truncated stream, which beats silently decoding zeros. Checking read's return value in a loop would repeat what readFully already does. The same pattern appears in ItemData5, ShapeStyles, ItemList2, SceneRecord and many other codecs, so all of them change together. A zero length still skips the read. A test should feed a stream that returns one byte per read and check that the attributes and bonuses round-trip. It should also check that a truncated payload raises EOFException.